The Apollo client test and the coin repository test check only canned replies from a mock HTTP server. They assert on request text, such as the auth header and the query body, but never show that the app works against real server behaviour. A wrong query or a mismatch with the schema would still pass. I want these tests to run against the project's local test server using real signed-in users. Each test should show a real effect: the notification count read back, or coins actually deducted.

Right now ApolloClientTest starts a MockWebServer in setUp and points the `i69.server` system property at it. It queues a fixed `{"data":{"unseenCount":7}}` body and then inspects the captured request: the POST method, the "/" path, the "Token user-token" header, and substrings of the operation body. CoinRepositoryTest follows the same pattern for deductCoin. Both tests prove that the client serialises what we expect. Neither proves that the server accepts it or that the data changes.

I plan to use StartRun.startServer() and StartRun.signIn(name) instead. startServer gives back a server with an inspectable store(). The server is created as a field and stopped in an @After tearDown that calls server.stop(). The MockWebServer lifecycle and the system property handling go away. I assume startServer wires the client address itself, but that still needs checking. For the Apollo test I sign in as "Apollo" and look up that user in store().users by fullName. I seed one unseen notification for that user, query with the returned token, and expect unseenCount to be 1. That works only if the fresh server has no other notifications for the user, so a new server per test matters. Asserting on the user's notification count also covers the token, because an unauthenticated query couldn't return it.

In the coin test I read purchaseCoins before the call and deduct using the real user id and token. The test then asserts that the returned id matches and that purchaseCoins dropped by exactly one for MESSAGE. Because the test reads the same map it mutated, the server has to mutate the store entry in place, which is probably how it works. The try/finally keeps server.stop() running even when an assertion fails.